The pager base class and its subclasses size views with bare numbers like -1 and -2 for layout parameters. Readers have to remember what those numbers mean. The layout code should say outright that views match their parent or wrap their content, and the on-screen behaviour should stay exactly as it is.

In BasePager.getView, rootView is a RelativeLayout built around contentView from onCreateView(). When isShow is set, a waitingView is added on top. Both calls to addView pass -1, -1 for width and height. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so both children fill the root layout. That works, but a reader has to know the raw values. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which needs a new import. The constants hold the same values, so this is a change in wording only. It does not change how views are laid out, and the waiting view and its handler animation loop behave as before.

Subclasses have the same habit. MachMassSend.getView builds a RelativeLayout.LayoutParams(-1, -2) for mBaseView. It should use MATCH_PARENT and WRAP_CONTENT. Other subclasses probably need the same cleanup, so I still need to search the project for raw -1 and -2 in layout calls. I should not add tests here. The check is that the screens lay out exactly as before.